The bounding-box class in com.bellano.dwf is named Rectangle2. The name is vague and reads like a throwaway variant of java.awt.Rectangle, and code that uses both side by side, such as the viewer's RenderContext, is hard to read. The class should get a name that marks it as the DWF drawing's integer-corner rectangle. Every user and test in the redline and viewer code should adopt that name, with no change in behaviour.

Today Rectangle2 is the return type of OpCode.getBounds(), which returns null for opcodes with no extent. It is also what redline shapes, the loaded document and DrawingMode use for bounds. DrawingMode builds its shapes with Rectangle2.ofPoints, and the grouping code keeps a shape only when the frame contains both the x1,y1 and x2,y2 corners of its bounds. Callers reach into the public x1, y1, x2, y2 fields and call translate and contains. The trouble is purely the name: next to java.awt.Rectangle in RenderContext and the tests, "Rectangle2" says nothing about which one is meant. I rename it to DwfRectangle rather than adding a subclass or a deprecated alias. A clean rename keeps one type and forces every use to update at compile time, so no old references stay hidden.

The rename has to reach the class itself, OpCode and its subclasses, DrawingMode, and every test that constructs or declares one. That includes the assertEquals calls in this loader test, DrawingModeTest, DrawingViewerTest and DwfOpCodeTest. Behaviour must stay the same: equals, the copy constructor, ofPoints, translate, contains and toString (used in assertion messages) all keep working. So the existing tests, still comparing bounds such as 0,0–1000,1000 and 100,100–400,300, are the check, and no new assertions are needed.